When the tyre inventory list reloads from the database, whatever the user has typed in the search box stops being applied. The full list comes back while the box still shows the old query. After a reload, the list should stay filtered by the current search text. Separately, a delayed reload timer should not touch the screen after the activity has been destroyed.

Today `initListView` builds a new `TyreAdapter` from `mlist` and sets it on `mListView`, and its doc comment admits the search filter is dropped on reload. The filtering lives in the old adapter, so the search box and the list fall out of step. The natural fix is to run the current `search` text through the new adapter's `getFilter().filter(...)` right after `setAdapter`, and only when the text is non-empty. That avoids a pointless filter pass. I would rather do this than re-dispatch a text-change event, because the `onTextChanged` path calls `resetData` on deletion, which has no meaning for a fresh adapter. The doc comment needs updating, and the deletion comment in the watcher can be trimmed.

There is also the `CountDownTimer` whose `onFinish` dismisses the progress dialog and probably reloads the list. If the activity is destroyed before the timer fires, that would touch dead views, so I return early when `isDestroyed()`. The other list screens probably have the same pattern and need the same treatment. A test should load, type a query, trigger a reload, and assert the list shows only matching rows. A second test should destroy the activity before the timer ends and check that nothing crashes.